The favourites fragment has two local names with typos: the field over200conter, which counts the names found while scanning saved favourites above key 200, and the list filteredsonsongfavorite, which is built inside the search filter. Both make the code harder to read and to search, and the comments that mention them carry the same misspelling. Please correct the spelling of these two names and of the comment that refers to the counter, without changing how loading or filtering behaves. This is a readability cleanup only, and the user-visible results should stay the same.

There are two misspelled identifiers in the fragment. The int field over200conter is reset to zero in onCreateView. Inside the loop that walks keys from MainActivity.add_songs_check + 200 down to just above 200, it indexes content_name_favorite_200over, and it only advances when the name read from the "favorite_song_name" preference is non-null. A comment just above that read also spells the name over200conter. The other one is the ArrayList filteredsonsongfavorite in the filter's performFiltering branch. It collects the entries whose upper-cased song_name contains the constraint, is then assigned to myfiltered_favorites, and its size goes into results.count.

The fix is a plain rename: over200conter becomes over200counter, and filteredsonsongfavorite becomes filteredsongsfavorite. I considered going further. The filter builds each match as a new Songinfofavorite instead of reusing the entry it came from, and the scan loop calls getSharedPreferences again on every pass. Both invite changes, but either would alter behaviour or allocation, and the aim here is only to fix spelling. I'll leave the logic exactly as it is, including the order of the increments and the null check.

Scope needs care. The counter is a package-visible instance field, not private, so something else in the package could in principle reference over200conter. I need to search the project for it before renaming. I believe it is only used inside this fragment. The list is a local inside performFiltering, so renaming it stays within that method. I'll also update the comment that says over200conter advances only on a non-null name, so the text matches the new field name. The other comments describe behaviour and don't name either identifier, so they stay as they are.

There are no new edge cases, because every read and write moves to the new name together. The only risk is missing one occurrence. Inside the loop the counter appears as the array index on the getString assignment, in the null check, in the Songinfofavorite constructor argument, and in the increment. It also appears at its reset in onCreateView. In the filter, the list appears at its declaration, at the add call, in the assignment to myfiltered_favorites, and in results.count. If any site is missed, compilation fails, which makes a leftover easy to catch.

For verification, the project should compile with no remaining references to the old spellings. A behavioural check should confirm that the favourites loaded from keys above 200 keep the same favorite_counter_order and add_songs_check_favorite_200over values as before. It should also confirm that filtering with a lowercase constraint still returns the same matches and count.